Three UI test classes (security, account, catalog) each define their own private helper to wait for a text and click it, and the three copies have drifted apart. In the security tests, the copy waits on the unmerged tree but looks up the node in the merged tree and insists on a single match, while the others click the first match. Tests tap through screens the same way everywhere, so tapping a label should behave identically and be defined once, where the shared wait-for-text helper already lives, so a screen that shows a label twice doesn't break only some suites.

Right now each of the three test classes has its own private tap(text). AccountTest waits with compose.waitForText and then clicks onAllNodesWithText(text, useUnmergedTree = true)[0]. CatalogTest clicks onAllNodesWithText(text).onFirst(), which uses the merged tree. SecurityTest calls compose.onNodeWithText(text).performClick(). So the same verb means three slightly different things depending on which suite it runs in.

SecurityTest's version is the weakest. waitForText deliberately searches the unmerged tree, so text inside buttons counts, but the lookup that follows uses the default merged tree and onNodeWithText, which fails when more than one node matches. A label can show twice on a gate screen, and "Войти" is one likely case. Then the wait succeeds and the click throws on multiple matches. Because the wait and the click look at different trees, the helper can also pass its wait on a node the click then can't resolve the same way.

I'm putting a single ComposeTestRule.tap(text) next to waitForText in the shared test helpers. It calls waitForText(text), then clicks onAllNodesWithText(text, useUnmergedTree = true)[0]. That is AccountTest's version, and I pick it because it is the only copy whose lookup agrees with the wait: the same tree, the same exact-text match, and it tolerates duplicates by taking the first. Writing it as an extension on the rule lets call sites read compose.tap("…"), like compose.waitForText. Call sites don't need a separate helper object or a base class. The helper file needs the performClick import.

The catalog tests move from the merged tree to the unmerged one. Clicking an unmerged text node inside a clickable row should still work, because performClick injects a touch at the node's bounds and the enclosing clickable receives it. "First" now means the first unmerged match rather than the first merged one. For labels like "Электроинструмент" or "Показать 4" that probably lands on the same element, but I'll keep an eye on catalog runs. A label that is both a heading and a button could now resolve to a different node than before.

In SecurityTest every tap(...) becomes compose.tap(...): registration, sign-in, the one-time-code flow, manual lock, fingerprint settings, sign-out, and openAccount. The private tap goes away. field() and the PIN helpers stay as they are. I'll check whether the onNodeWithText import is still used elsewhere in that file before dropping it. AccountTest and CatalogTest lose their private copies the same way. In AccountTest, path.forEach(::tap) has to change, because the helper is now an extension on the rule, and it becomes a lambda. CatalogTest may be left with unused onFirst/onAllNodesWithText imports, and those need a look.

No behaviour of the app changes, so the existing tests are the check. Every suite should still pass with the shared helper, and the security flows in particular should no longer depend on a label appearing exactly once in the merged tree. If a catalog test starts clicking the wrong element, that points to a label that occurs in more than one place, and that call site should be made explicit rather than changing the helper back.